The per-frame flag on sprites that marks "drawable and inside the camera frame" is named drawable_2. That name says nothing and is easy to confuse with drawable. Give it a name that says what it means, so readers of the animator, renderer and tap handling can follow the logic.

Each frame the Animator sets drawable_2 on every pin and callout to drawable && Camera.isSpriteInFrame(sprite). Several places then read it as the sole gate. The renderer draws only sprites with it set. Tap handling in MapView tests only callouts with it set, and pins are counted as hit only when it holds. CalloutManager.updateCalloutGridSizes rescales only callouts with it set. The field is declared on GLSprite next to drawable and a separate visibility flag for the location arrow. The name drawable_2 suggests a second copy of drawable, but it is really "in frame this frame". I'll rename it to inFrame rather than add a getter or compute it on demand. The point is that it is cached once per frame on the GL thread before drawing, and recomputing it in the renderer and touch code would change that timing.

The rename has to reach every reader and writer together: the GLSprite field, the Animator, the renderer, MapView, CalloutManager, and the comments and class Javadoc that mention the old name. The remaining files that change with it still need a look for the old name. Behaviour should not change. The MapJobsTest helpers that use the flag to detect a dropped pin, and to wait for a callout before tapping it, switch to the new name and should keep passing as they are.